The Cloud class has misleading member names. resetX actually resets the cloud's lifetime, not its x coordinate. resetY repositions both x and y. fallSpeed is really a delay in milliseconds between one-pixel horizontal steps, not a falling speed. Anyone reading or tuning the cloud animation is misled by these names. They should describe what each member actually does, and behaviour must stay exactly the same.

In Cloud, resetX picks a random maxLife between 10000 and 50000 and stamps birthTime. It never touches x. resetY is the method that sets x to GameCanvas.screenWidth and picks a random y below screenHeight - 40. fallSpeed comes from RandomUtil.randomBelow(80). In update it is compared against the time since lastMove: only when more than that many milliseconds have passed does x decrease by one. So a larger value means slower drift, and the cloud moves sideways, not down.

I am renaming resetX to resetLifetime, resetY to resetPosition and fallSpeed to moveDelay, in the constructor and in update alike. This is a naming fix only. The constructor and update keep calling the three resets in the same order. The random ranges, the strict greater-than comparisons and the one-pixel step all stay as they are. Other files are getting similar renames, such as offsetX/offsetY in RandomUtil and titleBar in StyleMenu. The resets are public, so I still need to check for external callers of resetX or resetY and update them. Nothing observable should change, so the main check is a build: callers compile, and a cloud still respawns at the right edge after its lifetime runs out.